The parameters `t` and `SalesID` in `writeCustomFields` of `InvoicePrintRenderer` are hard to understand. `t` says nothing about its purpose. `SalesID` breaks Java naming convention and suggests the method only handles sales, when it works for any transaction. I want descriptive parameter names so the method is easier to read and maintain, with no change in behavior or output.

`writeCustomFields` takes a table name and a record identifier. Inside the method they only feed the query string of the inline `saveinvoiceadddfeild` script, as the `tname` and `ID` arguments to `Sales_InvoiceAddFieldUpdate.jsp`. The fourth parameter is named `t` and the fifth `SalesID`. The single letter hides its meaning. The capitalised `SalesID` reads like a type or constant and ties the method to sales, although nothing in the body assumes that. I am renaming them `tableName` and `transactionId`, which describe what the values are. I am keeping the request keys `tname` and `ID`, since the JSP on the other side reads those names and they are outside this cleanup.

Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else needs editing. The only work inside the method is updating every reference. I should check the rest of the body for other uses of `t` or `SalesID`, especially a stray local variable that the new names might now shadow or clash with. Behavior stays the same, so a test only needs to confirm that the generated HTML, including the ajax URL with its `tname` and `ID` values, matches the current output for the same inputs.